The shared base of the drawing screens is named as if it only cropped images, yet it also loads images, shows ads to non-premium users and restores window colors. Its abstract callback claims a crop finished when it actually fires after an ad closes. Rename both so the names say what they do.

Today ValmerelFragmentBase extends ImageCropFragment, which registers a crop launcher, holds the AdsController, shows image load errors and, in restoreWindowColors, resets status and navigation bar colors before calling onCropFinished. That callback runs when the ad's window changes are undone, not when cropping ends, so both the class name and the callback mislead anyone subclassing it. I rename the class to DrawingFragment and the callback to onAdClosed. I do not split out a separate ads base, because the crop launcher must be registered in the constructor and the shared behavior still belongs together.

The Hilt base ValmerelFragmentBase needs its import and extends clause updated. The injector class is renamed along with its injectAdsRepository parameter type. The PaintFragmentBase doc comment needs the new name too. Every concrete subclass that overrides onCropFinished probably has to switch to onAdClosed, or it stops compiling. A test should confirm that closing an ad restores the saved colors and then calls onAdClosed.